The Graphics2 wrapper over the lcdui Graphics has getters that appear to have no callers, and it keeps its own copy of the current font only so that one of those getters can return it. I want this unused surface gone so the wrapper stays small and has no duplicated state to keep in sync.

Graphics2 forwards getTranslateX, getTranslateY and getColor straight to the wrapped Graphics. It also keeps a private font field, initialised from Font.getDefault(). setFont updates that field and then hands the native handle to graphics, and getFont returns the field. Nothing else in the class reads the field, so it exists only to serve getFont. If these getters are unused, the field is shadow state that could drift from the real graphics font. I'm also dropping Item.setEnabled and TextInput.isEditable in the same cleanup.

I'd rather delete the getters than rework getFont to read back from the lcdui font. The Font-to-handle mapping in setFont goes only one way, and the default-font fallback can't be undone. setFont keeps setting the native font exactly as before. Before deleting, I need to search the whole project for callers of each removed method, and the build is the real test that nothing still refers to them.